The survey pager code has confusing names. The loader method is spelled "ObtenerBAseDatos" with a stray capital, and the query result holding survey questions is called "towns". I want these names fixed so readers aren't misled, with no change in behaviour.

Inside ViewPagerFragment's adapter, getItem calls the loader when position is 0 or when content is null. The loader copies every RLMContentSurvey row from Realm into the content list, in query order, and that order sets the order of the pages. Two names work against this. The method name has an odd capital A after the B, and the RealmResults variable is called "towns" even though it holds survey content. A reader could easily assume it is leftover code from some town listing.

I will rename the method to ObtenerBaseDatos and the variable to preguntas. The call in getItem has to follow the method rename. Other callers of the old name probably need a search, since the method is public. Query, loop bounds and list contents all stay the same, so page order and last-page detection are unaffected. A quick check that the survey pages still appear in the same order is enough.